The preference accessors for the incoming-call popup use the unclear "YeJiao"/"Yejiao" naming. Two of them are also misleading: saveYejiaoString stores an int state, and getTime/saveTime give no hint that they hold the start of the mass-invite countdown. Callers in the base activity, the invite screen, the messaging helper and the countdown presenter are hard to read as a result. The accessors should have names that say what each one holds. Stored values and behaviour must not change.

DataPreference keeps the popup's JSON, its timestamp and a 0/1 state under the keys "yeJiaoJson", "yeJiaoTime" and "yeJiaoState". getYejiaoString returns the yejiao_tip string when the state is non-zero and "" otherwise. Separately, getTime/saveTime hold the countdown start under "time", and 0 means no countdown is running. I am renaming only the Java methods, to the IncomingCall… set and to getCountdownStartTime/saveCountdownStartTime. I am not renaming the keys. Changing a key would orphan values already saved on devices, so a popup or countdown in progress would quietly reset after an update. I am also adding a short doc comment on the countdown setter that records the meaning of 0.

Every caller needs updating. That covers BaseAppCompatActivity's showIncomingCallInfo and its message handler, VideoInviteActivity's delayed tip and its onPause, HyphenateHelper's extendType 7 branch, and all reads and writes in InviteCountdownPresenter. Other files that call the old names still need a search, and the compiler will flag any I miss. No test needs new behaviour. A useful check is that values written under the old keys still read back through the new accessors, and that getIncomingCallTip still returns "" for state 0 and the tip for state 1.